Tab-change listeners for AlphaTabsIndicator are written against an interface called b_2 with a method a(int). These names say nothing about their purpose, which makes the activities that listen for tab taps hard to read and maintain. The listener type and its callback should have descriptive names.

In GoodAuditActivity, the tab listener is an anonymous b_2 that overrides a(int tabNum). It resets the chosen fragment to page 1 in plain list mode and records currentTabType. The logic is fine, but the unclear names hide what the callback means. The interface is really the tab-changed listener that setOnTabChangedListner accepts, so I'm naming it OnTabChangedListner to match that setter's spelling, and renaming a to onTabSelected. I'm not wrapping b_2 in an adapter type, because a second name for the same concept would only add noise.

A rename breaks every implementer at compile time. The interface declaration in the alphatabs package has to change, along with AlphaTabsIndicator's call site and field type. AllContractTwo also implements it, and there are probably more callers that I still need to find. The callback bodies stay untouched. A test only needs to confirm that tapping a tab still delivers its index to onTabSelected.